When a call is ringing, the paired device can answer, mute, send DTMF tones or hang up through notification actions, but it has no way to just silence the ringer. Users want to silence an incoming call remotely without answering or rejecting it. The phone's ringer should then come back on once no call is ringing, so later calls still ring.

The "notif.action" handler takes a NotifCallAction with a call key, an action name and an optional digit. Today it handles answer, mute, dtmf and hangup, and each goes through the telecom layer. A "silence" action should mute the ring stream rather than change the call, so it should not appear in the recorded telecom calls. The risk is leaving STREAM_RING muted for good. The unmute has to depend on the state "nothing is ringing any more", not on any one action, because the call can be answered, disconnected or ended on the phone itself. That is probably done by watching call updates in the phone job.

For the test I set the ring volume to 5, send "silence" while the call is ringing, and check that isStreamMute(STREAM_RING) is true. Then I run the existing answer/active/ended flow and pump until the stream is no longer muted, since restoring may happen asynchronously. The expected telecom list stays the same, which confirms that silence never calls telecom.